The attribute-formatting block in the device detail pager, which turns raw readings such as voltage, current, frequency, PF, power, total consumption and the 501000/501100 attributes into display text, sits two columns deeper than it needs to inside its try. That extra depth pushes already long lines further right and makes the block harder to read and review. I want that block re-indented so it lines up with the enclosing try, as a whitespace-only change. What users see must stay exactly the same. Formatting fixes should be reviewable on their own, without being mixed into logic changes.

Inside the adapter, each attribute's id is read with getAttr_id() and its raw value with getAttributesValue().getValue(). A switch on the id then rewrites atr_value into display text. Voltage, current and frequency ids go through Util.formDecimal with "##,###,##0.00" and get " V", " A" or " Hz" appended. PF is formatted with no unit. The power ids scale raw values of four or more characters to KW. The total-consumption ids also compute a CO2 figure from Preference.settingEmissions when mGroupInfo is present. The 501000/501100 ids get a unit looked up through UtilText.getString. In most branches a null value becomes "-". The whole switch is wrapped in a try that catches NumberFormatException, so an unreadable reading is shown as it arrived and the other rows keep their values.

Nothing here is behaving wrongly in a way this task addresses. The problem is layout. The switch is indented one level deeper than the try that holds it, and every case label and body inherits that extra depth. The deepest parts, the power branch with its nested try/catch/finally and the consumption branch with its CO2 try block, end up far to the right. The power branch's null-and-length check is already a very long line. I want to pull the entire switch back by two columns so its opening line sits in the same column as the try keyword.

The code offers other ways to reduce the nesting. I could pull each branch into its own helper method. I could collapse the four near-identical "null gives '-', otherwise format and append unit" branches into one. Either would shrink the block more, but both change structure and would need real review of behavior. For example, I would have to check that the power branch's finally still runs the same way, and that the consumption branch still sets sub_attr_value_co2 before atr_value is replaced. Keeping this to whitespace means a reviewer can confirm the change by ignoring whitespace and seeing an empty difference. Any later restructuring, or fixes to the power branch's unit handling, can then be reviewed separately on their own merits.

Since Java doesn't care about indentation, the edge cases here are about not changing anything by accident. Every case label has to stay attached to the same body. The fall-through groups of ids have to stay grouped. Each break has to stay where it is, with nothing dropped or duplicated while lines are moved. The closing brace of the switch must still come before the catch of NumberFormatException, so the error handling around the block keeps its current scope. Inside the branches, the nested braces of the CO2 try, the mGroupInfo checks and the 501000/501100 if/else need the same care, so that each keeps the same statements inside it.

No other file has to change. The edit stays inside this one method, and nothing that calls the adapter is affected. The surrounding code before and after the switch, including the lines that read atr_code and atr_value and the catch clause itself, stays as it is.

A test can't see indentation, so what it should pin is that the output is unchanged. It would feed representative attributes through the formatting and assert the resulting text. A voltage reading should come back with two decimals and " V", and a null voltage should come back as "-". A four-character power value should be scaled by 1000 and shown with "KW". A total-consumption value should be shown with " kWh", and an unparsable value there should become "-". A non-numeric voltage reading should leave the raw text in place through the NumberFormatException path. If those pass both before and after the change, the re-indent hasn't moved any logic.